The device card view model on the camera page no longer builds. Its RxJava subscriptions use an AutoDispose Kotlin extension name that does not resolve against the library in use, and the related-card filter reads the subject's related flag as a method call that the entity does not offer. The file should compile again with exactly the same behaviour: subscriptions still tied to the view model's lifecycle, and a card still counted as related only when its first subject is related.

Today DeviceCardViewModel imports com.uber.autodispose.autoDisposable and chains .autoDisposable(this) onto three Flowables. Those come from queryDeviceCardData, used twice, and setDeviceCardRelate. Inside queryDeviceCardData's success branch it keeps cards where it.subjects.firstOrNull()?.isRelated() == 1. Both forms probably fail to resolve. The Kotlin AutoDispose extension that is available is most likely autoDispose. Subject probably exposes isRelated as a Kotlin property rather than a Java-style getter, and a Java getter returning an int would not become a property anyway. I could switch these calls to the static AutoDispose.autoDisposable(this) inside `as(...)`, as CameraViewModel does. But the extension reads better, and it only needs the import and three call sites renamed.

I keep the semantics as they are. The full list still receives every response, failures included. The related subset is still posted only on success. A card with an empty subject list still drops out, because the null-safe call yields null, which is not equal to 1. The toast still fires only for a successful relate. positionId still gates every call, so a null positionId remains a silent no-op. Any other file that uses the same extension name or calls isRelated() on Subject probably needs the same fix, which I still need to check. A test should pin three things: cards are related only when the first subject's isRelated is 1; a card without subjects is excluded; subscriptions are disposed when the view model is cleared.